Several screens decide whether the current user is one of a work order's executors, and each repeats the comma-split check inline with small differences. For example, one screen tolerates spaces around commas and others do not. The result should be one shared rule so every screen agrees.

In this adapter, isExecutor splits the executor text on commas with optional surrounding whitespace. It then checks whether userId is one of the resulting entries. The fragments and the other adapters split on a bare comma instead. An executor like "12, 345" therefore matches user "345" here but probably not on those screens. Every copy also calls split directly, so a null executor would throw. The nearby comments only warn that the text must be non-null. Patching each copy would keep the drift, so I'll move the test into a single StringUtils.containsId(text, id) and call it from all sites. That lets the now-unused Arrays imports go.

The helper has to keep whole-entry matching, so "12" must not match "112,5". I also need to settle whitespace and null handling once, then check that every call site's comment still matches the behaviour. Tests should pin down the single-id case, the multi-id case, the partial-substring non-match, spaces around commas, empty text and null text.